The helper on PremiumAccountDialog2 that reports whether an account is linked has a vague name. It doesn't say which account it means, and it sits next to several other account notions in the app. I'd like it renamed so callers read clearly. The dialog's label and the self-orders click handler must still agree.

Today the dialog sets the self-orders text and button from PremiumAccountDialog2.isAccountLinked(requireActivity()). A comment there says this is the same check PremiumSelfOrdersClickListener uses to choose what to open. The listener calls the same method with view.getContext(). The name "isAccountLinked" is ambiguous because the codebase deals with many kinds of accounts, including app.order.Account. So I'm giving it an explicit name that says it concerns the premium account. The method's behaviour doesn't change. I'm renaming rather than adding a wrapper, because keeping two names for one check would bring back the ambiguity.

Every caller has to move in the same step, or the build breaks. That means this dialog and PremiumSelfOrdersClickListener, plus any other callers the project search turns up. The comment in the dialog names the method, so it needs updating too, to keep pointing at the real check. The main risk is the label and the click target drifting apart. A test should pin down that, for the same linked state, the dialog shows the linked label and the listener opens the matching dialog.